The in-app browser task page still points at the old download helper and the old URL router in common.* packages. Those have moved to the shared core and main libraries. The page should use the relocated downloader and router so that tapping an .apk link still downloads and installs it.

Right now BrowserReadTask imports DownloadHelper from common.base.app.util.download and UrlRouter from common.main.app.router. In its URL handling, a link ending in ".apk" shows the toast "开始下载" and calls DownloadHelper.getInstance().download(url). Any other link is opened through an ACTION_VIEW intent. The download and routing code now lives in core.base.app.util.download.Downloader and lib.main.app.helper.UrlRouter. Another page already points there. So this file should move to those imports too, or it will end up on two different download paths.

Downloader keeps a getInstance() and a single-argument download(url). The call can stay a one-word rename, and I don't need to switch to get() or to the version-and-listener overload. With no listener, the default one installs a finished .apk, which matches what the page expects. UrlRouter in lib.main.app.helper keeps the names handle, intercept and isHttpUrl. Any call sites in this file that rely on them still need a check. TaskStarter keeps its old import. A test should confirm that an .apk URL reaches Downloader and non-apk links still open externally.